The user screen fragment does not follow the project's Java naming style. The field holding the reused order-list Intent and the locals for the order-count badges use snake_case instead of camelCase. The click-binding annotation also lists one view as a bare number instead of a resource reference. That number is fragile, because generated resource ids can shift between builds, and it makes the code hard to read. The wanted outcome is code that behaves exactly as it does now, with consistent camelCase names and every bound view named through its resource id. Nearby fragments with misleading local names should get the same cleanup.

In UserFragment, onCreateView builds one Intent for OrderActivity and stores it in the field order_intent. Each order case in onClick (tv_evaluate, tv_delivered, tv_no_goods, tv_no_pay, tl_all_order) puts both "title" and "type" on that Intent before calling startActivity. The comment explains that this is why reusing the Intent is fine. The order-count callback reads four strings from OrderCountEntity into no_pay, no_comment, no_delivered and no_goods. It parses them into no_pay_num and the others, then applies the badge rule. A value of 0 hides the badge. Values up to 99 show the server string unchanged, and values above 99 show "99+".

Nothing here is broken at runtime. The problem is readability and fragility. The snake_case names clash with the camelCase and mXxx style used everywhere else in the class. The @OnClick list also contains the literal 2131231142 among real R.id references. It is unclear why that one entry is a number. A hardcoded generated id stops matching its view as soon as resources are regenerated with a different numbering, and then the click binding fails. I will replace it with R.id.purse, which is probably the view that number refers to. I still need to confirm that the purse id exists in the fragment's layout, and whether onClick has a case for it or it falls through silently.

For the renames I am choosing plain camelCase equivalents: orderIntent, noPay, noComment, noDelivered, noGoods, and the matching ...Num ints. I am not inventing new names because these map one to one onto the old ones, so anyone comparing behaviour can follow them easily. I considered removing the numeric entry from the annotation entirely, but that would drop a view from the binding and change behaviour. The right fix is the symbolic reference. Pulling the four badge blocks into a helper would also be tempting, but that is a refactor with its own risk. This task is limited to naming, so I keep the logic identical.

The main edge cases are about keeping behaviour unchanged. Every use of order_intent has to become orderIntent, including the declaration further down the class and the assignment in onCreateView. Missing one would fail to compile, so the compiler will catch it. In the badge block I have to keep the pairings exact: noDelivered drives tvDeliveredCount and noGoods drives tvNoGoodsCount. Swapping any of them during the rename would quietly show the wrong count. The parsing and the 0 and 99 thresholds stay as they are.

The same cleanup applies in GroupBuyingGoodsFragment. There, a local String named tvMoney holds the deposit plus "金豆". The name reads like a view and sits right next to the real view mTvMoney. I will rename it to deposit and leave indexOf(".") and the span call unchanged. Other files in the project probably need similar renames, and those still need a look.

Tests should pin down the behaviour that must stay fixed. Clicking the purse view should still reach onClick. Each order entry should start OrderActivity with its own title and type extras. The badge rule should hold: 0 hides the badge, 7 shows "7", and 150 shows "99+". On the group-buying side, the text size span should still start at the decimal point.